The statistics page's "average days from purchase to completion" figure is wrong. When games in the collection have both a purchase date and a completion date, it should show the real average, for example 15 days for gaps of 10 and 20 days. Right now the query does not use the selection's filter values correctly.

Today getAverageDaysPurchaseCompleted builds its SQL by concatenating getAverageDaysPurchaseCompletedSelection() into the WHERE clause. StringUtils.format then fills %1$s and %2$s with "date_completed" and "date_purchased". Concatenation only copies the selection's text, and that text probably holds '?' placeholders. The selection's arguments are never passed to the SQLBuilder, so the placeholders stay unbound and the average comes out wrong. The result could be empty or zero.

I keep the selection in a local variable so I can reuse it. Its text still goes into the string before the column names are filled in. I also pass selection.getSelectionArgs() through addArgs before fetchInt. I could inline the values into the SQL text instead, but that would break how the Selection is meant to be used. Binding keeps the selection's values in its own hands. The comment has to describe this new split. The statistics test should save two games with purchase and completion dates 10 and 20 days apart, plus games without dates. It should then check that the page shows 15 in the Date Completed row.